Only formulas can report the JDBC type of their value today. Other operands of an expression have the same internal datatype code but cannot say which java.sql.Types value they stand for. Callers should be able to ask any operand for its SQL type, not only a formula.

Right now the mapping from the integer datatype code to java.sql.Types lives in Formula.getSQLType. It maps 0 to DOUBLE, 1 to VARCHAR, 2 to BIT, 3 to DATE, 4 to TIME and 5 to TIMESTAMP, and anything else gives -1 while the type is still unknown. The datatype field and the isDate helper for codes 3 to 5 already sit in Operand, so the mapping belongs there too. I move the method up to Operand unchanged and delete it from Formula, so Formula inherits the same behaviour and its callers keep working. Copying the switch into each subclass is the alternative, and it would let the copies drift apart.

In Operand I refer to the Types constants directly, so the file probably needs an import of java.sql.Types. I also need to check whether any subclass keeps datatype in its own field rather than the inherited one, since this method reads the field in Operand. Callers that only accept Formula can now widen to Operand, and I'll look through them. A test should check every code from 0 to 5 and confirm that an unknown or unset datatype gives -1, for both a Formula and a plain operand.